In MainActivityVM, the camera-to-subject mapper is imported under an alias, toGenericCamera, while the mapper it refers to is toGenericCameraSubject. Readers therefore see calls that look like they produce a camera but actually produce a monitoring subject. That is confusing next to toGenericSubject and makes the mapper hard to find by name. The view model should call the mapper by its real name everywhere, with no change to behaviour in subject selection, single-subject start or multi-subject monitoring.

Right now the view model imports app.mapper2.toGenericCameraSubject and renames it to toGenericCamera. It uses that alias in three places. The first builds the SelectMonitorSubjects list when no id is given and there is more than one subject. The second finds a camera matching the id when choosing a single subject. The third is the checked-cameras list before startMultiSubjectMonitoring. In each case the receiver is already a genericCamera, so a call reading genericCamera.toGenericCamera() suggests a no-op conversion. It hides that the result is a GenericMonitoringSubject combined with the output of toGenericSubject.

I'm dropping the alias and calling toGenericCameraSubject directly. I'm not renaming the mapper itself, because it is probably used elsewhere and its current name already says what it returns. Keeping the alias and only adding a comment would still leave a name that search and navigation can't follow. Since the alias is local to this import, the only call sites to update are the three in this file. I should still check the file for any remaining toGenericCamera references so it keeps compiling, and check whether other files alias the same mapper.

This is a pure rename, so the logic stays the same. That covers the size check, the subject-then-camera fallback in the when block, and the checkedIds filter. Existing view-model tests around StartMonitoring events and multi-subject start should pass unchanged. A useful test pins that a checked camera still appears in the selected list, after the subjects, as a generic subject.